Two message screens can show stale content. In the system message list, a message whose type is not the one the row knows how to display can show the title, body and time of whatever message that recycled row held before. In the user reply list, when a refresh comes back empty (for example because every post that was replied to has been deleted), the old replies stay on screen. Both should show what the data actually says: a blank row, and an empty list. Tests should cover both cases.

In SystemMessageFragment the row binding sets title, content and time only for the known message type. For any other type it returns the view untouched, so a recycled convertView keeps the previous message's text. The fix is an else branch that blanks all three TextViews, so the row looks like a fresh inflated view. I prefer that to hiding the row or filtering unknown types out of the data. It keeps positions and counts as they are, and the existing count assertion of 28 + 2 still holds. In UserMessageFragment, notifyDataSetChanged is called only inside the branch where mData.d is non-null and its data is non-empty. A refresh that clears mDataList and then receives nothing never tells the adapter, so the RecyclerView keeps drawing the old replies. Moving the notify call out of that branch means every load, empty or not, updates the view.

For the test, MessageTest's fake announcements need one entry of a different type. I make the type depend on the id, giving type 2 to id 11 and 1 to the rest. I then call getView on the adapter wrapped inside the HeaderViewListAdapter, passing a convertView that already showed message 0, and assert the title is empty. That checks the recycled case directly instead of relying on scroll behaviour. I use position 24 for that row; I still need to confirm it is the type-2 announcement in the list's order.

For replies, the test deletes BengDa 1 through UserHttpManager, reopens the user message tab, scrolls to the top and pulls to refresh. It then asserts that no item_user_message_tv_reply_content view is left. I need ListAdapter and assertNull imports. Separately, the picture loop in UserMessageRecyclerAdapter should stop at IMAGE_SIZE, so that a comment with more pictures than slots cannot index past imageLayoutViews.